In the contact-us screen's spinner adapter, getCustomView names the inflated row view mySpinner even though it is a single row, not the spinner. The misleading name makes the click handling confusing to read. It should be renamed to describe what it is, with no change in behaviour.

In getCustomView I inflate R.layout.list_item_textview, find the tv_id TextView, set its text from _objects at the given position, attach an OnClickListener, and return the view. The local holding that inflated view is called mySpinner. That name is wrong: the view is one row inside the spinner's dropdown, not the spinner. The comment above the listener says the handler sits on the row view itself and replaces the spinner's normal selection handling, and the name mySpinner contradicts it. A reader could easily think the listener is being set on the Spinner widget.

I am renaming the local to row in its three uses: the findViewById call, setOnClickListener, and the return. This is a local variable, so nothing outside the method is affected. I am leaving the listener body and the comment as they are. Behaviour does not change, so no new test is needed beyond checking that the class still compiles.